Right now the app reaches the main screen before device info is in place. Device info arrives only later, from the main screen. Instead, the splash screen should fetch the device info, the update check and a node before it opens the main screen. That way the main screen starts with real data.

Today the start test seeds init_node as "1" before launching. After launch it expects both init_node and init_info to read "0", then waits for the main screen to fill in the device "code". So the current start-up probably clears those flags and leaves the real fetching to the main screen. The splash screen hands over at once, and the main screen briefly runs without info, update data or a node. I want the splash screen to run the info, update and node requests first, and to finish only once they are done.

The test should pin this down. Right after launch, with no waiting, init_info, init_update and init_node should all read "1". The code should already be non-empty, and the stored node should contain an "address" field. The shared launch helper has to wait until the splash activity is finishing before it opens MainActivity. Otherwise every test that launches would race the start-up requests.

I still need to check what the splash screen does when a request fails or returns nothing. It must still finish and open the main screen rather than hang.